When a user leaves the article list before its page request finishes, the late callback calls getActivity() on a detached fragment and the app crashes. Also, when a refresh returns an empty first page, the old articles stay on screen. Leaving early should be harmless, and an empty first page should show an empty list.

In ArticleCPSListFragment, both getArticlesSus and getArticlesFail start with getActivity().runOnUiThread. These are presenter callbacks that arrive after a network round trip. If the fragment has been detached or its activity destroyed in the meantime, getActivity() returns null and the call throws. The simplest fix is to return early when getActivity() is null. Nothing useful can be shown in that case, so dropping the result loses nothing. The other listener paths would need more work than this. In the empty-result branch, the code only calls loadNothing and closes the load view after a delay, so a refresh whose first page is empty leaves stale rows in datas. When pageManager.isFirstPage() is true, I'll clear datas and notify the adapter. A later empty page still just shows "nothing".

ArticleListFragment and ArticlesListActivity have the same empty-first-page gap, and the fragment also has the null-activity crash, so they should get the same fix. Tests should hold the list request on the server, destroy the host (MainActivity, or VIPActivity for the operateArticle endpoint), then release the response and expect no crash.